Several Robolectric test classes each carry their own copies of the same small helpers: showing a fragment inside StubActivity, starting the activity that was just launched, and reading the last request the fake API server got for a path. The copies have drifted. Some wait for the fragment to appear and some do not; some lock the server's request list and some do not. Checks that a failed refresh leaves the screen unchanged rely on sleeping or running the looper for a while, which is slow and can be flaky. The helpers should be shared, and those checks should wait for the work to actually finish.

In this test class, `host` starts StubActivity through `StubActivity.go`, builds the started intent with `Robolectric.buildActivity`, and runs the main looper once with `awaitMain { true }`. It then looks the fragment up with `findFragmentById(R.id.fragment_container)!!`. That assumes the fragment is attached after one pass. WeatherToolsTest has its own private `hosted` that waits until `supportFragmentManager.fragments` is not empty and then takes the single fragment. EarnTest's `centre` takes `fragments.single()` with no wait at all. These are three versions of one idea, and only one of them waits properly.

Request lookups have the same problem. This class has a private `lastRequest` that synchronizes on `server`. EarnTest writes the same expression inline. WeatherToolsTest reads `server.requests.last { ... }` without the lock, even though the server fills that list from another thread. I will move a waiting `hosted`, a `next` that checks the started component's class name, and an `ApiServer.last` that locks like the existing `count` into the shared file beside `count`, `sun` and `AgainstServer`, then point every caller at them. Here `host` becomes a call to `hosted(shadowOf(app).nextStartedActivity)`. Its return type is `Fragment`, so the type argument is inferred. `fragments.single()` is safe for the service detail screen because its pages live in the child fragment manager, and `page` still reads them from there by tag. The `R` and `Robolectric` imports go away. `next` uses `RuntimeEnvironment.getApplication()`, so it does not need a test's `app` field.

The harder part is the negative check. In the wind test the server is told to refuse `/weather/current`, and the test calls `getRealTimeInfo` and waits until the request count goes up by one. But the count rises when the server sees the request, not when the view model has finished handling the failure. `settle()` then runs the looper "a while" and asserts the wind direction did not change. WeatherToolsTest does the same with `Thread.sleep(200)` and `awaitMain { true }` before checking that `lifeIndexType` is still "dressing". Both guess at timing. If the guess is too short, the assertion passes before the failure has been handled and proves nothing. If it is long, it only makes the suite slower.

I want a wait that takes the view model and returns once it has no request still in flight, then drains the main looper. It belongs in the base test package next to `awaitMain`, so both classes import it from there. How it decides "idle" depends on how these view models launch their work, probably coroutines in the view model scope. I need to check that before I rely on it, and make sure it does not return too early when the work hops between dispatchers.

I am not removing `settle()` here. Other tests in this class that expect an answer to change nothing may still call it, and they need a separate look before they move to the new wait. The third test file probably should switch to the new wait as well once I confirm its view models work the same way.

The assertions themselves stay as they are: sunrise and sunset match `server.sun`, the area and city ids are read from the last request, and the wind direction and life-index type stay the same after a refused refresh. What changes is that the `last` lookups are always locked, and that the unchanged-value checks run only after the view model has finished. That way they fail for the right reason if the error path ever starts overwriting the data.